The messages screen misbehaves in several ways. Typing in the search box does nothing, because nothing reacts to text changes. Swiping a message to archive it or mark it read can leave the list backed by a closed cursor. This causes crashes or blank rows when the list redraws. Switching or refreshing tabs leaks the previous list's database cursor. When a refresh request fails, the pull-to-refresh spinner keeps spinning forever. Search should filter as the user types, swipes should leave the list usable, old cursors should be released when a tab reloads, and a failed refresh should stop the spinner.

Right now the search field is bound from `binding.includeLayout.searchEditText`, but no listener is ever attached to it. The fragment itself appears to be set up to act as a text watcher, since it is the natural target. My plan is to register the fragment on the field right after binding it with `addTextChangedListener(this)`. I still need to confirm that the fragment really implements TextWatcher and that its callbacks do the filtering.

The cursor handling is the bigger problem. In the swipe callbacks for inbox, archived and the other list, the code reads the row id from `cursor` and fires the patch calls. Then it calls `cursor.close()`. That cursor is probably the one the adapter is still holding, so closing it under the adapter breaks any later bind or redraw. The sent-email path does the same thing after pushing `emailDetailsList` to `mNotificationListener`. The fix is to stop closing cursors we don't own, and drop every one of those `close()` calls.

Ownership then moves to the adapters. When a tab reloads in the success path, a new `SentEmailCursorAdapter` or inbox adapter is built each time. The old one's cursor is just abandoned. Before building the replacement I'll call `changeCursor(null)` on the existing `inboxAdapter` or `sentEmailAdapter`, guarded by a null check. On a CursorAdapter-style class, `changeCursor` closes the previous cursor, which releases it at a point where nothing is still drawing from it. I'd rather not close it manually, because `swapCursor` would hand the old one back without closing it. I should check that these adapters really extend something whose `changeCursor` closes the old cursor.

`onError` currently only shows the SweetAlert. The list keeps its previous adapter, which is fine, but `inbox_swipe_container` stays refreshing. I'll call `setRefreshing(false)` there too. The success path presumably already does this, but that's worth a glance.

Edge cases follow from this. The first load has null adapters, hence the guards. If a request errors, the old adapter and its cursor stay intact, so the list stays usable. I also need to check whether anything else closes these cursors, for example on destroy, so they aren't closed twice or leaked at teardown.

Tests should pin down several behaviours. Typing into the search field triggers filtering. Swiping a row, then scrolling or redrawing, doesn't touch a closed cursor. Reloading a tab closes the previous adapter's cursor. A failed refresh leaves the swipe container not refreshing.